When the meal screen is recreated, for example on rotation, the meal the user is editing gets replaced by the copy passed in when the screen was opened, so unsaved edits vanish. Edits should survive recreation, matching how the recipe editor should behave.

On every creation, onCreate reads the MEAL extra and, when it is non-null, writes it into viewModel.meal and a fresh copy into viewModel.recipeMeal. The view model outlives the recreation, but the intent still carries the original meal, so both fields get reset. That throws away the user's edits and also moves the isDifferentFrom baseline. I want to assign only when the view model does not already hold this meal, so I compare extraMeal against viewModel.meal before overwriting. Whether an edited meal still counts as equal depends on how Meal defines equality, and I still need to check that. If it compares field contents, an edited meal would not match and would be overwritten again.

mealLoaded is currently set only inside the assignment branch. If I skip that branch, the early exit below would wrongly leave the screen. So I set mealLoaded from whether the extra is non-null. EditRecipe needs the same guard on OLD_RECIPE against originalRecipe, and a guard so a SEND share is not handled again after recreation. A test should make an edit, recreate the activity, and check that the edit and the baseline both survive.